The cart screen's tests run the same setup twice: two tests each create a user, fill the cart, open it and delete a medicine through the edit mode and confirm dialog. I want that scenario run once, while still checking that the deleted medicine drops out of the total.

The test before aDeletedMedicineNoLongerCountsInTheTotal ends by asserting that the server cart holds one item, that m2 has amount 4, and that the list still shows 健胃消食片. That is the state the second test rebuilds from scratch with newUser, inCart for m1 and m2, openCart, the bianji and productRadio clicks, shanchu_songyao, and the dialog's ok button. Only the last part of the second test is new: tapping shopCartadd on the 健胃消食片 row and expecting "合计:¥80.00" in songyao_amountView. So I am moving those two lines onto the end of the earlier test, with a comment that keeps the old test name's meaning, and dropping the duplicate method.

One thing needs a look. The old test waited with until for the list to settle at one row before tapping. The earlier test probably reaches that state already, since it asserts on the list's texts, but I should confirm it also waits on the row count. If it does not, the tap could hit a stale row.

The orders-tab test in the pharmacy activity suite gets the same treatment. Its reopen-the-tab check joins the test that already switches between rlDindan and rlAll.